The coupon list screen calls adapter and toast helpers through unclear one-letter names such as `v`, `u` and `f`, and extends `MobileFragment`. It also reads a `recyclerView` field on its binding. The related observers are moving to the readable names: `Observer.onChanged`, `ToastUtils.showShort`, `setValue`, `addData`. This screen should use the same clear adapter, toast and binding names, and share the app's common permission-aware fragment base. Behaviour must stay as documented.

Today `renderCoupons` reads `resp.isSuccess` as a property. On success it hands `resp.data` to `couponAdapter.v`. Otherwise it passes `resp.message` to `ToastUtils.f`. `onCreateView` inflates `R.layout.fragment_list` into a `RecyclerOnlyBinding` and configures `binding.recyclerView`. That setup is a linear layout manager, an `EdgeSpacingItemDecoration(1, dpToPx(16.0f))` and the adapter. It then registers `R.layout.empty_coupons` through `couponAdapter.u`. None of these names say what they do, and the observers around this screen are already dropping the same style.

I'll call the named members directly: `isSuccess()`, `setList`, `setEmptyView` and `ToastUtils.showShort`. This matches the sibling observers. I'm not adding local wrappers around the short names, because that would keep two vocabularies alive. The documented contract has to hold. On failure, the rows already shown stay and only the message appears. On success, the list is replaced. I still need to check what `setList` does with a null `data`; it probably clears the rows.

The binding field becomes `list`. I need to confirm the id inside `fragment_list` matches, or the generated binding will not have that field. Moving the base class to `BasePermissionFragment` needs a look at whether it provides everything this fragment relied on from `MobileFragment`. That includes how `couponViewModel` and `couponAdapter` get set up. A test should pin three things: a successful response replaces the adapter rows; a failed one leaves them untouched and shows the message; and an empty result shows the coupon empty layout.